After an outside relation of a production order is deleted and the system restarts, the dates view for the order's relations (AussenbeziehungenTermineFrame) still lists the deleted relation next to the live ones. It should list only the relations that have not been deleted, in the same way as other views of the order. Otherwise users see dates for relations they removed and may plan against customer entries that no longer exist.

getTheDataForAussenbeziehungenTermine builds the "alleAussenbeziehungen" table from getAlleAussenbeziehungen().asTableIds("AussenbeziehungenTermineFrame") and applies no filter. Deleting a relation through AussenbeziehungLoeschenFrame probably only marks it as deleted and does not take it out of the collection. The marked relation therefore keeps its place in the table. This is most visible after a restart, when the collection is reloaded with its deleted members. The collection already offers getAlleNichtGelöschte(). The simplest fix is to call it before asTableIds so that only live relations reach the frame. Filtering inside asTableIds would change every other caller, so I keep the change at this one spot. Other getTheData methods that list relations may have the same gap and still need a check.

For the test I use the production order Produktionsauftrag:1 from generated master data and add two relations through NeueAussenbeziehungFrame, the second chosen from "alleAussenbeziehungn". The comment on the expected contents names three entries: the customer's data-in, the proof and the order's delivery. I expect the first to start with "Kundeneingang|". I delete that one, commit, and read the data again from ProduktionStart.started(), which runs through the restart path. The test then requires exactly two entries, the first starting with "Kundenkorrektur|". This confirms that the deleted entry is gone and that an entry starting with "Kundenkorrektur|" now comes first. A small helper reads the table so that the before and after reads match.